The connection service keeps a cached list of contact groups that it reloads when group data changes. It also uses that list to translate group names when building notification titles. These can happen on different threads. A reader can then see the list half-prepared, still containing null entries, or not see a reload at all, and getName can fail. Separately, a destroyed service stays hooked into the event bus and the connection-status callback, so events can reach a dead instance. Both problems should be fixed so that reloads and teardown are reliable.

Right now groups is a plain field, and both onCreate and the update handler assign it directly from JSONObject.parseArray. Only after that do they strip nulls with removeAll. A thread calling translateGroupName in that window can see the unfiltered list, including nulls, and translateGroupName calls getName on each element. That is a likely NullPointerException. There is also no visibility guarantee for the new reference across threads. translateGroupName also reads the field several times, through the null check, size() and get(i), so it can mix two different lists if a reload lands mid-loop.

I'll build the list in a local variable, filter it there, and only then publish it by assigning a volatile field. In translateGroupName I'll copy the field into a local once and iterate that snapshot. That is cheaper and simpler than synchronizing every access or wrapping the list in a synchronized collection. It also works because a published list is never mutated afterwards. It is only ever replaced. An empty stored value still leaves the previous list (or null) in place, which is unchanged behaviour.

For teardown, onDestroy currently only logs, records the logout time and clears running. I'll unregister from EventBusHelper there. I'll also clear ConnectionStatusListener.callback, but only if it still points at this instance, so that a newer service that has already registered isn't wiped out. Whether registration happens exactly once, in onCreate, still needs a check, or unregistering could complain. A test should cover two things. First, a reload with nulls in the stored JSON never exposes a null element to translateGroupName. Second, after onDestroy, the static callback is null for the same instance and left intact for a different one.